The class used throughout the data layer to carry load options, such as the "since" value handed to view-model loaders and the options object passed when fetching or observing entries, has an unclear name (`tr.e_2`), and its load-result companion (`tr.g_2`) is no better. Anyone reading a loader or a source implementation cannot tell what these types are for without digging. Give both types descriptive names and update every user, including this coroutine dispatcher, so the code reads clearly. Behaviour must stay exactly the same.

This class, n0_2, is a coroutine body shared by many lambdas and dispatched on lambdaId. In the invoke path it casts p1 to the lambda's parameter type before calling q and t. Lambdas 2, 8 and 14 take a nullable `tr.e_2`, and their bodies read it again as `since` from valueArg. Two other bodies create a fresh `tr.e_2()` with no arguments. One passes it to the source's u together with a `cr.i` built from `rr.CommonQueryParams(viewModel.m0.a, null, null, 30)`. The other passes it to c().o(id, ...), which runs only when id is non-null. So in this file the type appears in two roles: as a parameter that may be null, and as a default options instance.

The trouble is the name itself. `tr.e_2` tells a reader nothing. From the way it is used, as the params argument of Source.a, d, o and u and of StatementStore.b, it is the set of options for loading data. Its partner `tr.g_2`, which callers pass to kh_2.c, is the resulting load state. I am renaming them to `tr.DataLoadParams` and `tr.LoadState`. These names describe the role the types already play. They sit well next to the existing DataLoadState and DataReadyState names.

I considered adding a typealias for the new name and leaving the old class in place. That would keep this change small. But the code would then carry two names for one thing, and the interface signatures in zo.e_2 would still read poorly. Since those interfaces change anyway, every user has to be updated: AccountPasskeys, the CoroutineTask helpers, and the sibling dispatcher o0_2. A clean rename is therefore no more work than an alias and leaves nothing behind. I will rename the class outright and change every reference.

In this file the edit is mechanical. The nullable casts at lambdas 2, 8 and 14 in invoke become casts to the new nullable type. The matching `since` casts in the bodies change the same way. The two default constructions change to the new constructor. No logic moves. The null-id branch that resets state instead of loading stays as it is, and so do the collector setup and the query parameters. I should also search this file for any `tr.g_2` use outside these hunks, because that type is renamed too. A qualified cast that is missed will not compile against anything and will fail the build, which makes misses easy to find.

The edge cases are mostly about runtime casts. These `as` casts run on values typed as Any?. If any caller still produced an instance of a leftover old class, the compiler would not catch it, and the cast would throw ClassCastException only when the lambda runs. Removing the old class entirely rules that out. The nullable casts still accept null, so "since" can still be absent exactly as it is today.

For testing, the main check is that the whole project compiles with no remaining reference to either old name. Beyond that, I want a test that dispatches lambdas 2, 8 and 14 with both a real params instance and null, and confirms that no cast fails. I also want a test of the body that calls o with a non-null id, confirming it still observes the entry, and of the null-id case, confirming it still resets state without loading.